After a service form is submitted, the application's detail page opens with the service name but does not show the submitted answers, such as the company name and applicant. The detail should display what was submitted, and keep showing it after the page settles.

The form fragment backs its RecyclerView with a plain VirtualLayoutManager. The application detail hosts that form inside a scrolling page, so the RecyclerView is probably measured with an UNSPECIFIED height. Its height is then 0, so the layout manager treats the visible area as empty and lays out few or no rows. The submitted values never get views. I override getHeight on the anonymous VirtualLayoutManager to return a large value (Integer.MAX_VALUE / 2) when getHeightMode is UNSPECIFIED. That makes it lay out every row, so the RecyclerView takes their full height. Halving the maximum keeps later additions from overflowing. Bounded modes keep super.getHeight(), so normal scrolling forms don't change.

The existing test in FormMainActivityTest only checks the detail page for the service title "工商注册代办". I'll extend it to await a submitted value, "星河科技有限公司". Then it idles the main looper for a second, because the page may fix the form's height afterwards, and asserts that "李雷" still shows.